In the hour-job training detail fragment, several names are misspelled or no longer say what they do. The lesson list field is called `iTermList`. The statistics button handler is `onStasticsBtbClick`. The methods that fetch and handle learning progress are called `requestUserInfo` and `onUserInfoLoaded`, even though they call `fetchLearningProgress`. Please rename these so each name matches its purpose. This makes the fragment easier to read and search. Behaviour, layout IDs and the click wiring must stay exactly as they are.

The fragment binds the RecyclerView with id `lesson_list_iterms` into a field named `iTermList`. It binds the `learning_statistics_btn` click to `onStasticsBtbClick`, which opens the training report. After the book info loads, it calls `requestUserInfo`. That method reaches `ApiClient.fetchLearningProgress` through `requestLearningData`, and the result goes to `onUserInfoLoaded`. None of these names describe what the code really does. I plan to rename them to `lessonList`, `onStatisticsBtnClick`, `requestLearningProgress` and `onLearningProgressLoaded`.

The view binding class assigns the field directly and calls the click method directly. It must be updated alongside the fragment, or it will not compile. That means changing the assignment to `target.lessonList`, the nulling in unbind, the listener call, and the descriptive strings passed to `Utils.findRequired*` that quote the field and method names. I am keeping the layout id `lesson_list_iterms` unchanged even though it is misspelled. Renaming it would reach into the layout XML and possibly other references, which goes beyond a source-level cleanup. `requestLearningData` already has a sensible name, so it stays. `onLearningProgressLoaded` keeps the X-UID session check exactly as it is.

After the rename I will search the project for any remaining references to the old identifiers, since reflection or other callers may still use them. A test should check two things. Clicking the statistics button still opens the training report. Loading book info still triggers the learning progress request, with the handler reached through the method reference.